The link-colour setup in AppTextView is cluttered with redundant casts. Every ContextCompat.getColor call casts the activity to Context and the colour resource id to int, although both already have the needed types. The noise makes the five colour setters hard to read and review. The code should read plainly, and behaviour must not change: all five link modes stay the same blue.

Right now AppTextView enables hashtag, mention, email, phone and URL link modes. It sets each colour through ContextCompat.getColor((Context) mainActivity, (int) R.color.blue). The activity is probably already a Context subtype, and R.color.blue is already an int resource id, so both casts are no-ops. Each one only adds visual weight to five otherwise identical lines. I'm dropping the casts and passing mainActivity and R.color.blue directly. I considered hoisting the colour into a local variable to avoid five lookups, but that is a different refactor. Here I'm keeping the call shape and only removing the noise.

The same cleanup goes alongside it in DownloadProgressNotifier. There the (Context) and (long) casts on formatFileSize arguments go away, and the (float) 100 literal becomes 100f. That leaves the float division and its NaN/infinity behaviour on a zero total as it is. For this file, what matters is that it still compiles without overload ambiguity, because getColor takes a Context and an int. A test needs little more than a check that each link mode still renders in R.color.blue and that link clicks still reach the ViewActivityHolder listener.